In QuizModelManager's getHideAnswers, the array holding the positions of the wrong answers is called `a`, and its counter is called `idxA`. Neither name says what it holds, so the method is harder to read and review than it needs to be. The wanted result is clearer names, with the method behaving exactly as it does now.

getHideAnswers walks _currentQuestion.answers and stores the index of every answer whose isCorrect is false into a three-slot array `a`, using `idxA` as the fill counter. It then asks RandomizerHelper.randomUniqueNumbers(2, 1, 3) for two distinct numbers and uses each, minus one, to pick two of those stored positions into `hide`. The finally block nulls the array. The logic is fine, but `a` and `idxA` force a reader to trace the loop to learn that they are the incorrect-answer indexes and their count. Renaming them to incorrectIndexes and incorrectCount makes the intent obvious at every use, including the two `hide` assignments and the finally block.

This is a pure rename. I am not touching the hardcoded 3-slot size, the 1-to-3 range, or the catch-all exception handling. They carry assumptions about the number of wrong answers that probably deserve a separate look. Nothing outside the method refers to these locals, so nothing else changes. A test should check that the two returned indexes differ and both point at answers marked incorrect.